The keyboard and screen helpers that the bottom-anchored dialog base uses are moving out of `core.util` into `com.evrario.starsteward.util`. The keyboard check is also being renamed to `isShowingKeyboard`. The dialog bases need to build against the new location and name. Dismissing a dialog must still hide a soft keyboard that is showing, and the dialog frame must still host the subclass's content view.

Today `BaseBtmPopFragment` imports `isKeyboardShowing` from `com.evrario.starsteward.core.util`. In `onDismiss` it calls that on `requireActivity()`, and if it returns true it toggles soft input through `InputMethodManager` so the keyboard does not outlive the dialog. Once the helper lives in `com.evrario.starsteward.util` as `isShowingKeyboard`, the old import no longer resolves. I am switching the import and the call site. The condition and the toggle stay as they are, so dismissal behaves the same. `BaseCenterPopFragment` needs the same edit, plus `getScreenWidth` from the new package.

In `onCreateView` I am writing `containerLl!!` before `addView`. The `findViewById<LinearLayout>` result is probably treated as nullable in this setup. `containerLl` is looked up by `ViewIds.containerLl` in the frame we inflate ourselves, so a null result would mean a broken layout, and failing fast is preferable to a silent skip with `?.`. Any other callers of the old helper still need a look so nothing references `core.util`. A test should confirm that dismissing with the keyboard up hides it, and that the content view ends up inside the container.